Tidy up small redundancies in the places listing activity. Right now onCreate creates the bundle twice in a row, and runPlacesTask copies its category argument into a throwaway local before using it. The code should read cleanly with no change in behaviour.

In onCreate, `this.bundle = new Bundle()` is followed at once by `bundle = new Bundle()`. Both assign the same field, so the first allocation is dead work and only confuses readers. I'm keeping the unqualified assignment, since it matches the surrounding style, and dropping the other one. Nothing reads the field between the two lines, so the object the rest of onCreate uses is unchanged. The comment about "place_tag" sits right after and stays as it is.

In runPlacesTask, `param_place` is only an alias for `category`. I'll call `category.toLowerCase()` directly when building the URL through NetworkUtils.buildPlacesUrl. A null category threw a NullPointerException before and still does, so the outcome matches. No other method depends on these locals, and nothing else needs to change. This is a pure refactor, so existing tests or a manual run of the listing should behave identically.